The nutrition search presenter is hard to read and easy to break because the view calls it makes in its tab-click handlers and elsewhere have names that say nothing about what they do. Calls that read as hiding everything, showing or hiding a loader, hiding an error, closing an editor, scrolling to the top, navigating back or showing an empty state actually select or deselect the meals, favorites, search and history tabs and show or hide their lists. The view calls should be named for what they do, so the tab-switching logic reads plainly. Tab behaviour must stay exactly as it is.

Each tab handler in the presenter makes four view calls and then sets selectedTab. In the fragment, each of those methods only flips one tab's selected state and shows or hides its list. hideAll clears the history tab, showLoader clears favorites, hideError clears search, scrollToTop clears meals. closeEditor, showEmptyState, navigateBack and hideLoader select meals, favorites, search and history. The fragment's comments on some of them already say what each one really does and which call undoes it, so the names and the code have drifted apart. Reading onHistoryTabClicked, where showLoader is followed by hideLoader, you would think it is a no-op loader flicker. In fact it deselects favorites and then selects history.

I want a one-to-one rename, not a reshuffle. Each handler keeps the same four effects in the same order: it deselects the other three tabs and then selects its own. I checked every handler against the fragment bodies, and the mapping holds. The same applies to the two spots outside the handlers that select the search tab: binding with a non-empty searchQuery, and the branch where the UPC lookup comes back empty and an alert is shown. selectedTab with its constants suggests folding everything into a single call that takes a tab. That would change the shape of the view interface and the number of calls the test fake records. For now I'm keeping one method per tab and direction, so the change stays a rename with no behaviour change.

The view interface the fragment implements, probably DetailView, has to carry the new names. The fragment's overrides and their cross-referencing comments need updating too. Any other implementation or fake of that interface has to follow. I still need to check whether anything else, another presenter for instance, calls the old names expecting their literal meaning. If so, that caller would be relying on tab toggling, and it needs its own look.

The presenter test records view calls by method name. Its assertions should pin down that clicking the search tab calls the search-select method and not the meals one, and the reverse for the meals tab. If I can, I'd also check that each handler deselects exactly the other three tabs.